Every Robolectric test class that needs the fake backend repeats the same boilerplate: a Backend field, a @Before that calls Host.start(), and an @After that stops it. This copying is noisy and easy to get wrong in new tests. The lifecycle should be declared once and reused.

Right now MyFirebaseMessagingServiceTest, like SettingsActivityTest, StateReceiversTest, MeteringServiceTest and the others, holds a private backend field. It sets it from Host.start() in setUp and calls backend.stop() in tearDown. The bodies are identical everywhere. The only variation is whether a class also keeps other fields, such as home or schedule. I'll put the start/stop pair into a shared base class in com.obvalin named Hosted and have each test class extend it. A JUnit rule would also work. But these classes have no other superclass, and inheriting @Before/@After keeps each test file down to one word. I'll probably make the backend field protected, so a test that pokes at it can still reach it. The change itself needs a check of each body for direct uses of backend.

In this file, the Backend, Before and After imports go away, and Hosted is imported. Host stays imported, and probably still has other uses. MeteringServiceTest keeps its Backend import, likely for a type it uses directly. Classes already in com.obvalin need no import. I also have to make sure no subclass defines its own setUp or tearDown with the same name, because that would silently override the base methods. The existing tests passing unchanged is the check.